The pull-to-refresh call sites tell the layout how a refresh or load-more ended by passing bare integers, 0 for success and 1 for failure. A reader cannot see what these numbers mean without opening the layout class, and a wrong value is easy to miss. Every caller should name the outcome it reports, so each call states its meaning at a glance and the result codes are defined in one place.

In this fragment, both the message-center path and the second one that sets listTag to "1" end an upRefresh with refreshFinish(0) and a downLoad with loadmoreFinish(0) once the adapter has been updated. The 0 is a bare success code whose meaning lives only in the layout. BroadcastCenter and ScheduleList do the same, and they also pass 1 from their pullFailed helpers. MyListener's doc comment even says "passing 0". I am replacing each literal with the layout's named SUCCEED or FAIL constant. I am not switching to a boolean or an enum, because the layout already takes an int state and the named constants keep that signature as it is.

The values stay the same, so behavior should not change. Before relying on that, I still need to check that PullToRefreshLayout.SUCCEED really is 0 and FAIL really is 1. In this file I only touch the four success calls. Whether this fragment has failure paths that also need FAIL is a separate question that still needs a look. MyListener's comment gets updated to match. A quick check should show the header after refresh and load-more still displays success and failure exactly as it did before.